ThreadPoolRejectionHandler is misleading to read. Its public field is called `priority`, although the value selects a handling mode rather than a priority. The constructor takes an unnamed `int i`. `rejectedExecution` reads the field without using it. I want the naming and the comment to match what the class actually does.

Today the constructor stores its argument in a public final field `priority`. `rejectedExecution` copies that field into a local and then returns, so a rejected task is dropped without any error, whatever value was passed. The name suggests the value orders or ranks something, which it does not. The dead local read hints that the value matters here when it does not. I am renaming the field and the constructor parameter to `mode` and removing the unused read. The comment will then state plainly that nothing happens for any mode. I am not wiring the mode into the private `discard` helper or adding other branches. That would change behaviour, and whether silently dropping tasks is right deserves its own look.

The field is public, so any outside reference to `priority` breaks with the rename. Nothing else is changing alongside this, so I need to confirm that no other code reads that field. A test should check that the constructor argument is exposed as `mode`. It should also check that calling `rejectedExecution` behaves exactly as before this cleanup.